Two tests in CounterJobsTest, the one checking that the variant picker adds the picked variant and the one that scans barcode "8902", each carry the same long block of setup. It types a barcode digit by digit on the home screen, presses Enter, then polls until the picker's list appears. Because the block is duplicated, a change in how scanning or the picker works has to be made twice, and the tests' actual intent is buried under setup. I want that scan-and-wait step written once and shared by both tests. Behaviour and assertions should stay exactly as they are.

Today both picker tests inline the same sequence on a HomeBaseActivity. For each character of the barcode they dispatch an ACTION_DOWN KeyEvent with keycode KEYCODE_0 plus the digit value, and then a KEYCODE_ENTER down event. After that they loop up to 100 times: call settle(), take ShadowDialog.getLatestDialog(), and look up R.id.item_list in it if a dialog exists. Then they assert "the picker opens" with assertNotNull. The only difference between the two copies is the barcode string, "8901" in one and "8902" in the other. The second test also waits beforehand until StateValue.barcodeToItemsMap has an entry for "8902", and that wait is specific to it.

I'll pull the sequence into a private static helper next to the existing homeWithItemInCart helper at the bottom of the class. It takes the activity and the barcode string and returns the RecyclerView. Returning the list fits both call sites, since each one immediately calls layout(list) and then works with its children. Keeping the assertNotNull inside the helper preserves the failure message and makes sure callers never get a null back. The helper has to declare throws InterruptedException, probably because settle() throws it; the test methods already declare throws Exception, so they need no change. The barcodeToItemsMap wait stays in the second test. It is a precondition for that scenario, not part of scanning.

One edge case is the key mapping. It assumes every character is a digit, because c - '0' is added to KEYCODE_0. That holds for both barcodes in use, and the doc comment can say it types on the scanner keys, which implies digits. I'm not adding validation for other characters; that would go beyond a pure refactor. The polling bound of 100 iterations and the getLatestDialog lookup stay the same, so timing behaviour doesn't change. The helper reads the most recent dialog, just as the inline code did, so any dialog opened earlier in a test is handled the same way as before.

No production code changes, and nothing outside this test class. What the tests pin down stays identical: the picker opens after a scan, and for "8901" it shows two rows whose increment button adds the chosen variant. For the "8902" scenario, the first row's increment button works. The check is simply that both tests still pass with the same assertions.